The navigation orchestrator's session setup code is very hard to follow. The guidance message it builds, its nested route, flag and count messages, the JNI bridge, the bridge factory and the executor provider are all referenced through single-letter names. Fields and methods are single letters too. The comments have to explain that "bit 2 is for c" and so on. I want these types, fields and calls to carry descriptive names so the code and its comments read plainly. Behaviour must not change: the same fields and presence bits are sent, and start and stop work exactly as they do now.

Today `buildSessionState` assembles the configuration handed to the JNI bridge. It does this by repeatedly taking `sessionBuilder.b`, calling `q()` when `b.m()` reports the message is not yet mutable, casting to `cd.f`, OR-ing a presence bit into `a` and writing a single-letter field such as `c`, `k`, `d` or `e`. The nested route (`r`), flag (`x`) and count (`n`) messages follow the same pattern through holder types `t`, `z` and `p`. The bridge is typed `k`, its factory `j`, and it is driven through `a()`, `b(event)` and `jniBridgeFactory.a(session)`. None of this says what is being set. The comments compensate by spelling out "2 for c and 0x400 for k".

The root of the problem is naming, not logic. So I want to rename rather than restructure. One alternative the code invites is to add more comments next to each write. But that keeps the mapping in prose that can drift, and the comments already try this and are still opaque. Another alternative is to fold the repeated ensure-mutable-then-cast blocks into a helper. That would be a real refactor with its own risk, and it is not what is asked. Keeping the block shape and renaming identifiers in place keeps the behaviour easy to compare line for line.

The mapping I am using is as follows. `cd.f` becomes `GuidanceMessage`, with `a` as `version`, `c` as `muted`, `k` as `arrived`, `d` as `distanceMeters`, `b` as `lane`, `e` as `durationSeconds`, `f` as `highlighted`, `g` as `repeated`, `h` as `route`, `j` as `tolls` and `i` as `signal`. `r` becomes `RouteMessage`, with its presence word as `id` and fields `valid`, `geometry` and `style`. `x` becomes `FlagMessage` with `level`/`visible`, and `n` becomes `CountMessage` with `value`/`complete`. The holders' `b` becomes `builder` and the default instances become `defaultInstance`. On the bridge side, `a()` becomes `dispose()`, `b(event)` becomes `onEvent(event)`, the factory's `a(session)` becomes `createBridge(session)`, and the executor provider, now taken from the routing2 package, exposes `getExecutor()`. The comments get rewritten to use these names. The dev controller parameter `au` is generic, so I write it as `au<*>`.

Edge cases have to keep their current behaviour exactly. The `lane` field and bit 1 are written only when `devController` is non-null. `style` and bit 4 on the route are written only when `features.f()` is non-null, so a null still reads as absent rather than false. When the lane-aware provider returns nothing, the default `u.l` is stored and bit 2 is still set. Both nested flag and count messages still go out with bit 1 set and their boolean explicitly false. The presence constants 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x400 must stay identical. In start and stop, the ordering is also unchanged: any existing bridge is disposed before a new one is created, `started` is set before the monitor registers, and on stop the bridge is disposed before `aggregatedNavigationStateMonitor.e(this)`.

Most of the work is outside this class. The message, builder and holder classes, the bridge and its factory, and the executor provider all need the new names where they are defined. Every other caller of the old names must be updated in the same pass, or the build breaks. The JNI side needs a close look in particular. If native code binds to Java method or field names, renaming `a()`/`b()` on the bridge or fields on the messages could break the native binding even when the Kotlin compiles. I need to confirm how those are resolved before renaming them.

A test should build the session state with a fake feature source and check the result. It should assert each named field value and the exact presence word, with and without a dev controller and with `f()` returning null and non-null. It should also check that the route, tolls and signal sub-messages carry their expected bits and false values. A second test should verify that starting twice disposes the old bridge before creating a new one, and that stopping disposes the bridge before deregistering the monitor.